The Ali and Baidu cloud-disk search screens are going away, but the shared search-box editor-action dispatch still routes to them. Those screens should no longer be wired into the shared search handling. The remaining search boxes should keep working exactly as they do now.

Right now EditorActionHandler switches on caseIndex. Case 0 casts target to AliDiskActivity and calls its onEditorAction. Case 1 casts to BaiduDiskActivity and calls onSearchEditorAction. The default branch treats target as a PlaceholderItem. The class comment says a mismatched target throws ClassCastException, so any stale index now points at screens we are retiring. I'll drop both cases and the BaiduDiskActivity import. Guarding the calls or leaving them dead would still tie this file to classes we want gone. The default branch stays as it is.

After this, a leftover caseIndex of 0 or 1 falls into default and fails its PlaceholderItem cast. So every place that builds an EditorActionHandler with those indices probably needs a look. The Kotlin ClickHandler drops its matching kinds 0 and 1 for the clear-search button at the same time. A test should check that a PlaceholderItem search box still handles action id 6 as before.